The enhance edit screen's state fields have inconsistent names across the classes that use them. In particular, the cancel button sets one cancellation flag while the background enhance and toon workers check a differently named one. The cancel request may therefore never reach the workers. I want one consistently named set of fields, with a single cancellation flag that both sides share, so that cancelling reliably stops the task.

Today this task reads `canRunPending`, `pendingTask`, `isPaused` and `runPendingOnResume` on the activity to run the pending runnable once. If the activity is paused, it keeps the runnable and flags it to run on resume. The cancel path shows the top loading view, disables touch, calls `nativeSendServerCropCancel` and sets `cancelRequested`. The worker runnables in the other class check `isCancelled` before marking a task with state 10, rolling back `curProject` to `lastProject` and calling `onTaskCancelled`. Those are two distinct field names. Unless something else copies one into the other, which I still need to check, a user's cancel is probably never seen by the workers. I am renaming everything to one scheme: `pendingRunnableReady`, `pendingRunnable`, `paused`, `resumeRunPending` and a single `cancelled`. Adding a bridge that mirrors one flag into the other would leave two sources of truth, so I am not doing that.

The pending-runnable logic keeps exactly the same behaviour: it runs at most once, is held while paused, and is cleared after it runs. Every other reader and writer has to move to the new names. That includes the dialog callback that clears the pending runnable and the runnable that reads `isFromNewYear` and `isFromHistory`. The old names have to be gone completely so nothing compiles against them. A test should pin down that pressing cancel during an enhance or toon server task makes the worker take the cancel branch, with state 10 and a rollback to `lastProject`. A second test should confirm that a pending runnable posted while paused runs only on resume.